Several view-model launches meant to survive screen teardown, such as confirming a delivery address, selecting a restaurant or removing a cart item, run under a project-local non-cancellable job instead of the standard coroutines one. The project-wide goal is one consistent, well-understood non-cancellable context that every such launch uses.

In the address-confirm click handler, when the selected flag equals the true value, SelectAddressCoroutine is launched on the view model scope with NonCancellableJob.INSTANCE in its context. An in-code comment points out that this is unlike the other launches there. The same helper object appears at call sites across the app: the restaurant click handler, cart removal, email submission, order creation, cart-item put, and others. I don't know of any reason to keep a home-grown equivalent of kotlinx.coroutines.NonCancellable, and two variants make it unclear which semantics each launch gets.

The plan is to import kotlinx.coroutines.NonCancellable and pass NonCancellable.INSTANCE in place of NonCancellableJob.INSTANCE. Nothing else changes: the launcher, its arguments and the addressPushEvent send that follows stay as they are. Because every caller has to move together, I'll switch all sites in one pass, and I probably need to check whether NonCancellableJob still has other users before deleting it. A test should show that the select-address coroutine still runs to completion after the view model scope is cancelled.